The freight grid form misbehaves in two ways. When cells are rebound while scrolling, an input field keeps the text watchers of earlier items. Typing then fires the same watcher more than once, or fires another row's watcher. Moving to the next field also goes wrong when the stored fields are not numbered 0..n-1: it can jump to a position that has no field. Each field should report only its own item's changes, and "next" should always land on the following field that actually exists.

In the adapter's bind code, each XEditText gets item.watchAdapter added every time the cell binds, and no watcher is ever removed. A recycled view therefore collects watchers from every bean it has shown, and the existing comment admits a rebound view may hold the same watcher twice. The bean is already stored as the edit text's tag, so before calling setText I can read the old tag. If it is a DataBean with a non-null watchAdapter, I remove that watcher. Doing this before setText also means loading the new text doesn't trigger the previous item's watcher. I prefer this to adding a separate tag key or clearing all listeners, because the tag is already there and other listeners may be attached that I shouldn't drop. I'll update the comment so it describes the new behaviour.

getNextFocus treats editTexts as if its keys were 0..size-1. It compares currentFocus + 1 with size(), but editTexts has keyAt, so it's a sparse array keyed by position and the keys can have gaps. I'll walk the keys in ascending order and return the first one greater than currentFocus. If none is greater, I wrap to keyAt(0), and I return 0 when the array is empty. Tests should check gapped keys, wrapping from the last key, an empty array, and that a recycled view fires only the current item's watcher once per edit.